The bind method in DayAdapter wraps every findViewById lookup in an explicit cast, like (TextView) or (ConstraintLayout), even though each variable's declared type already says what the view is. createTimeFormat also stores its formatted string in a local just to return it on the next line. The IDE flags all of these as redundant, and they make a busy method harder to read. I'd like this cleaned up so the warnings go away and the code is tidier. Behaviour must not change: the same views are bound and the times format the same way.

Right now the bind method in DayAdapter looks up about seventeen child views from holder.view. That covers titles, notes, time, the root and alarm layouts, contact, private and icon images, and the pair of todo rows with their check images and texts. Each lookup has an explicit cast to the declared type, for example (CircleCustomImage) or (ImageView). Separately, createTimeFormat builds a zero-padded "HH:MM" string with String.format using Locale.getDefault() and "%02d:%02d", puts it in timeString, and then returns that local.

The casts are left over from when findViewById returned a plain View. On current Android APIs it is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. I'm assuming the project builds against a compile SDK where that generic signature applies, since that is what the warnings suggest. I'll confirm it before relying on inference, because without the generic form, removing the casts would not compile. The local in createTimeFormat does nothing beyond being returned, so returning the String.format expression directly is equivalent.

I could go further and cache these lookups in the ViewHolder, or move to view binding. That would be a real improvement, because findViewById currently runs on every bind. But it touches the holder class and layout setup, not just this method. I'm keeping this change purely mechanical: drop the casts and inline the return. Everything else stays as it is, including the declared variable types, the view IDs, the try block with its rootView null check, and the format string and locale.

Behaviour should not move in any edge case. With the generic signature, a missing ID still returns null. A view of the wrong type still fails with a ClassCastException at the same assignment. The code already null-checks rootView, and that guard still works. The formatted time is the identical call, so 9 and 5 still give "09:05", and the digits still follow the default locale, as the Javadoc says. No other files need to change.

Tests only need to pin down what must stay the same. A unit test on createTimeFormat should check zero-padding for single digits, two-digit values, and midnight as 0 and 0 giving "00:00". It should run under a fixed locale like Locale.US so the output is predictable, because the method still depends on the default locale. For the binding part, an instrumented or Robolectric test that binds an EntityTypeEvent and checks that the title, note and time text views get filled in would confirm that the lookups still resolve to the right types.